On the mutual-fund quote page, tapping retry on the error/message layout does nothing. The tap is published into the fragment's analytics events, but nothing acts on it, so a failed load cannot be recovered without leaving the page. Retry should reload the whole quote page.

Today the fragment's message layout pushes its retry action into `analyticsEvents` through `setRetrySubject`. `MFQuotePresenter` only knows the view, repository, navigator and `MFNavigationInfo`, so it never sees that stream. Its `start()` clears `disposables` and reloads categories and the rest, but nothing calls it again on retry. I want the presenter to receive the screen's event stream as a constructor dependency. It should filter for `AnalyticsEvents.Retry` and call `start()` again.

An `Observable<AnalyticsEvents>` is generic, so I'll bind it under a `@Named` qualifier whose constant lives on the presenter. This module provides it from `fragment.analyticsEvents`, next to the existing `navigationInfo` provider. Binding it this way keeps the presenter off the fragment type.

One edge case: `start()` re-enters itself. If the retry subscription sat in `disposables`, the `clear()` at the top of `start()` would drop it on every retry. So I'll keep it in a separate `retries` composite and subscribe only when that composite is empty. `detach()` has to clear both composites.

A test should check three things. Emitting Retry triggers the repository loads a second time. Repeated retries never stack extra subscriptions. After `detach()`, Retry does nothing.